The highlights video test only checks that the player reaches the ready state when the page is in focus and the device is online. It should also confirm that playback actually starts and that no error view is shown over the video, so that a silent failure to play is caught.

Right now the test in HighlightsVideoTest sets up an online, focused highlights page. It idles the main looper in short steps until the player settles, then asserts that playbackState is Player.STATE_READY, printing the player error's cause if it is not. Being ready does not prove the page is playing. A page could buffer fine while playWhenReady stays false, or while the native video error overlay is still visible, and the test would pass anyway.

I want two more checks. The first is that playWhenReady turns true, and I'll use the existing waitFor helper because the play call probably lands asynchronously. The second is that the view with id native_video_error_view in the page's view has visibility GONE. I compare against View.GONE and not "not visible", because INVISIBLE would mean something different. That needs the android.view.View import. No production code changes; these checks just pin down that in-focus, online playback runs without an error shown.